The order lists label times relative to today, but within the current year they compare only the day of the month and ignore the month. A date like the 10th of another month shows as "今天", and the 9th of any month shows as "昨天". Creation times and used/booked times both have this problem. Only dates whose month and day both line up with today, yesterday or tomorrow should get these labels. Otherwise drivers and users see wrong dates on their orders.

Both getCreateTime and the used-time method split the date part into year, month and day. When the year matches the current one, they format now with "dd" and subtract the day numbers: today minus the date's day in one, and the date's day minus today in the other. A result of 0 gives "今天" and 1 gives "昨天" or "明天". Because the month is never looked at, any date sharing today's day number, or one off from it, gets a relative label. The smallest fix that keeps the existing subtraction is to format now as "MMdd" and to join the month and day strings from the input before parsing. Same-month neighbours then still differ by exactly 1. Other months differ by 70 or more, so they fall through to the plain month-and-day output. This relies on the input month and day being zero-padded two-digit strings, as the "yyyy-MM-dd" format gives.

One gap stays open. Across a month boundary, such as 03-01 against 02-28, the difference is not 1, so those days still do not get "昨天" or "明天" and show as plain dates instead. That is wrong by a day, not badly wrong. Tests should pin down today, yesterday and tomorrow within the same month. They should check that the same day number in a different month is not labelled "今天", and that other-year dates keep their existing format.